The agent screen crashes or misbehaves when a network answer comes back after the user has already left it. Its callbacks for the agent list, the user dashboard, the agent dashboard and the invoice all touch the fragment's context, views and toasts whether or not the fragment is still attached. There is a second problem: if the user picks one agent and then another before the first dashboard answer arrives, the late answer can fill the list with the wrong agent's data. Late answers should be ignored quietly, and the dashboard should only show data for the agent currently picked.

Every request in AgentFragment is sent through ApiUtil with enqueue. Each onResponse and onFailure then runs unconditionally. The failure branches call TToast.makeAndShowText with getContext(), and some also hide progressBar, call showEmptyData or showInvoiceEmpty, or dismiss hud. The success branches fill lists and adapters. If the user backs out while a call is still in flight, these callbacks run against a fragment that is no longer attached. getContext() can then be null and the views belong to a torn-down screen. ManagementFragment, ChangePercentageFragment, UserLogFragment and PointHistoryFragment have the same shape and get the same treatment alongside this file.

The fix I want is the smallest consistent one. Each of the callbacks in this file, success and failure for the agent list, UserDashboardModel, MyDash and MInvoice, should begin by returning when isAdded() is false. I could keep each Call in a field and cancel it in onDestroyView instead. That would need bookkeeping for four separate calls, and Retrofit may still deliver onFailure for a cancelled call, so a guard would be needed anyway. One early return per callback matches what the sibling fragments are getting and is easy to check.

getDashBoardData has a real race, and its comment describes it wrongly. The comment says that clearing myList both before the request and in the callback means a response that arrives after another request starts still begins from an empty list. That is true, but it is no protection. If the user picks agent A and then agent B, A's answer can arrive last, clear the list and fill it with A's rows while the spinner shows B. I will capture emailId into a final local when the request is sent. The response is then dropped when it no longer matches the field. Objects.equals handles a null emailId without a separate check, which is why I need the java.util.Objects import. The comment should change to say what the code guarantees: a new answer starts from an empty list, and an answer for an earlier pick is dropped.

The guard has to run before anything else in the callback, including the myList.clear() inside it. Otherwise a stale or detached answer could still wipe data. The agent check belongs only to the dashboard call, because that is the one that depends on the picked agent. The other calls only need the attachment check. I should not try to cover the stale case for the invoice call in this change without first looking at what keys it.

The test should open each affected screen through ForShowActivity, including the master_spinner screen with an agent and master email, which probably hosts this fragment. It should also open MainActivity. The backend's answers should be delayed, each activity destroyed straight away, and the looper then settled long enough for the delayed answers to arrive. The test passes if nothing throws once every screen is gone. A separate check for the dashboard race would switch agents quickly and assert that the list matches the last agent picked.